The list item classes for the area ride record screens, including the horizontal achievement line row, still do their null checks and equality comparisons through d30.d0_2.S, d30.d0_2.R and d30.d0_2.z. Nobody can tell from those names what the calls do. Sibling item classes are being moved to the standard Kotlin runtime helpers, so this row should do the same. It should keep its behaviour exactly: the same parameter checks with the same names, the same comparison of ui models, and the same fallback for other item types. The point is only to make the code readable and consistent.

This item wraps a fixed AreaRideRecordDetailAchievementLineHorizontalUiModel. The constructor checks the uiModel argument with d30.d0_2.S. Then j and k each check other and, when it is the same item type, compare the two ui models with d30.d0_2.z. Otherwise both fall back to super.k. In j, falling back to super.k and not super.j looks odd, but the existing comment describes it, so I keep it. l checks viewBinding and sets the model on ModelBinding. n checks view, binds it, and checks the result with d30.d0_2.R and the message "bind(view)". Going by their uses, S is probably a parameter null check, R a check that an expression is not null, and z a null-tolerant equality.

The readable replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The sibling items, such as the by-section row, the list link row and the route clip row, use exactly these. I prefer swapping the helpers one for one over rewriting with Objects.equals or explicit throws. That keeps the argument names and messages the same, and it matches the other files. The class needs one new import for Intrinsics. Nothing else in the class changes: the types l00.i_2 and f2.a_2 and the binding logic stay as they are.

The edge cases are null. areEqual has to treat two null ui models as equal, and a null and a non-null as unequal, the way z probably did. The checks must still fail when given null. A test should pin down several things. j and k return true for two items built from equal ui models. They return false for unequal ones. For a different item type they defer to super.k. The constructor should reject a null uiModel, with "uiModel" in the message. The remaining d30.d0_2 call sites in files I haven't touched still need a look.